When PlusCodeGenericBottomSheet is recreated by the system, for example after a configuration change or process restoration, its button click callbacks are not restored. Tapping the primary or secondary button on such a sheet then crashes the app, because a callback that was never set is read. Tapping a button on a recreated sheet should simply dismiss it, without crashing.

Both click listeners are lateinit properties that are never stored in the arguments. The primary listener's doc comment says so, and says that setPrimaryButtonClick must be called before the primary button is tapped or reading the property throws. When the fragment manager recreates the sheet from its arguments, nobody calls the setters again. The primary button's handler calls dismiss() and then invokes primaryButtonClickListener, which throws UninitializedPropertyAccessException. The secondary handler, which is only wired when showSecondaryButton is true, has the same problem. I don't want to move the callbacks into the arguments, because lambdas aren't parcelable. Making them nullable would mean changing the property types and every read. The smallest fix is to check ::primaryButtonClickListener.isInitialized and ::secondaryButtonClickListener.isInitialized before invoking.

dismiss() already runs first, so on a recreated sheet a tap still closes it and then just skips the callback. The lost action is a limitation I'm only documenting here. I'll rewrite both KDoc comments to describe the new dismiss-only behaviour. Normal use, where the setter is called before show, still runs the callback after dismiss. A test should create the sheet without calling either setter, tap each button, and assert that there is no crash and the sheet is dismissed. It should also confirm that a set callback is still invoked exactly once.